The service factory creates several Compose objects by calling opaque helpers: `E.E_2(0, 0)`, `D.J_2(0, 0)` and `x5.t_2.b(...)` for SVG path strings. Nobody reading the factory can tell which of these are lazy list state, lazy grid state or vector path data. Other parts of the player code are being moved to the real Compose and coroutines APIs, and some of them cast factory results to specific types. The factory should return the proper Compose types under their real names so those casts line up. Its behaviour and its initial values must not change.

`ServiceFactory` picks what to build by `kind`. Several branches return objects through names that say nothing: `E.E_2(0, 0)` for kind 10, `D.J_2(0, 0)` for kinds 13, 24 and 28, and `x5.t_2.b(...)` with two long path strings for kinds 20 and 21. The surrounding code shows what these are. A player lambda casts its captured state from `D.J_2` and calls it `listState`, and that cast is becoming `LazyListState`. The two strings are plainly SVG path data, a play-triangle shape and a smaller variant. So `D.J_2` is probably `LazyListState`, `E.E_2` is probably `LazyGridState`, and the `x5.t_2.b` call is probably `addPathNodes`.

I'll import `LazyListState`, `LazyGridState` and `addPathNodes` and call them directly. Each call keeps the same `(0, 0)` arguments, meaning first visible item index 0 and scroll offset 0, and each path string stays exactly as it is. I don't want a wrapper or a type alias. The aim is for the call sites to read as plain Compose code, and it has to match what the other player classes are doing: `LazyListState`, `FocusRequester`, `Modifier`, `Color`, and `BuildersKt.launch$default` in place of `h5.E_2.x`. The mutable state branches and the OkHttp client branch already use real names, so I'll leave them alone.

The main risk is getting a mapping wrong. If kind 10 is really a list and not a grid, a consumer's cast would fail at runtime. I'll look at whatever reads kind 10 and confirm it drives a lazy grid. Kinds 13, 24 and 28 all feed list state, and at least one consumer, `PlayerActionLambda`, will cast to `LazyListState`. That cast only works if the factory returns that exact type for the kind it uses. The path branches return node lists, so whoever builds an `ImageVector` from them has to accept the result of `addPathNodes`. That consumer still needs checking.

A test should ask the factory for kinds 10, 13, 24 and 28 and assert the returned types are `LazyGridState` and `LazyListState`, with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` both 0. For kinds 20 and 21 it should check that a non-empty node list comes back, starting with a move-to and ending with a close.